When a treasure asks for "random:2", the sword that drops sometimes carries an enchantment at a level other than 2. A draw that gets refused and tried again loses the level that was asked for. Every enchantment from such an entry should come out at level 2.

In TreasureEvents, checkEnch(reward, player, curses, level) picks an entry from enchantList at random. If that entry is a curse and curses are off, it calls the overload that takes no level. That overload draws at the enchantment's own highest level. The same happens when addEnchantment throws because the enchantment does not fit the item, except that this retry also passes curses as false. So any refused draw drops the requested level. I want both retries to call the level overload again with the same level.

Keeping the level makes the recursion riskier. If no entry can go on the item at that level, the retries would never end. The no-level overload already checks with a loop whether anything fits, so I will move that check into a shared fits(reward, curses, level). It requires the level to be at least 1 and at most the enchantment's maximum in Enchants, and it allows curses only when permitted. Both overloads will call it first. The SlipsTest check should confirm that a DIAMOND_SWORD gets enchanted at all and that no enchantment on it has a level other than 2.